When the order snapshot screen is recreated, for example after rotation, it should ask for the same product snapshot it was opened with. Today that is not assured. The rebuilt screen should send the original product and SKU identifiers, not lose or replace them.

The activity keeps the product and SKU in the fields productid and skuid, and getDatas builds the snapshot request body from them. It has no onSaveInstanceState override, so neither value is written to the saved state. On recreation, whatever reads these fields back probably finds nothing under "ProductID" and "SkuID". The refetch then goes out with default ids. I still need to check how onCreate chooses between the saved bundle and the intent extras.

I will override onSaveInstanceState, call super first, and store both ints under the same keys the intent extras use. That way the values come back under the same names whichever source onCreate reads. The test sets the extras to 8 and 80, calls setup and then recreate, and waits until the snapshot path has been hit twice. It then checks that the latest body still carries productId 8 and skuId 80.